Tests that need a signed-in user each build one by hand: they cast the Robolectric application to AppApplication and set a UserInfo parsed from inline JSON. The favourites-fragment test does this, and so does the IM chat list test. The new brand page test needs the same setup. There should be one shared, readable way for a test to log in as a given user id, so these tests stay short and consistent.

Right now TemplateFavoriteListFramentTest gets RuntimeEnvironment.getApplication(), casts it to AppApplication, and calls setUserInfo with JsonUtils.fromJson("{\"userId\":1}", UserInfo.class). ImChatListActivityTest does the same. The new BrandActivityTest would have to copy it again, because BrandActivity reads getUserInfo().getUserId() for the GetMaterialList request. Tests already use TestSupport for server() and waitFor, so a login(int) helper belongs there. With that, each test states the user id it wants and nothing else.

In this test the helper call replaces the single setup line. The imports of JsonUtils, AppApplication, UserInfo and RuntimeEnvironment then go unused here, so I drop them. ImChatListActivityTest still calls app.onCreate() on AppApplication, so it keeps that import and that call. Order matters: login has to run after server() and before the activity is built, so the fragment's first request carries the user id. The test's assertions about the favourites list don't change. They show that the helper gives the same result as the hand-built UserInfo did.